Call sites of the design-system label and icon components name the same things differently. Text color shows up as color, style as labelStyle, sfTextStyle or style, and some calls still pass a softWrap flag. This makes the components hard to use and review. The label API should settle on one consistent set of parameter names, and every caller in the data-capture form screens should be updated to use it so the build stays green.

The label and icon components are getting consistent parameter names. For labels that means textStyle and textColor, and the softWrap parameter goes away. In this file SfLabel is still called with color in DataCaptureFormListCardMessage and in FormRow (the title and the required label), and PdfPlatter still passes softWrap = false on both its title and its supporting text. All of these need updating or the module won't compile. The conditional color in FormRow keeps its logic and only moves to textColor: contentWeak when completed, otherwise LocalContentColor.current. The title in PdfPlatter keeps maxLines = 2.

The real edge case is dropping softWrap = false. That flag made text stay on one line, so the title and supporting text in PdfPlatter may now wrap. The title is still capped at two lines, but the supporting text has no maxLines set here, so I should check how it looks with long file names. Other modules, such as the action list, service appointment card and flow top bar, need the same renaming, and any remaining LabelFromProvider callers probably move to SfLabel. Screenshot or UI tests should confirm that colors and styles render as before.